When I change a unit's password from the password panel, the unit stores the new one, but the app forgets it. Picking the unit again on the search screen then logs in with the old password. The app should remember the new password for later logins.

Today ChDev_ModiPassActivity sends the new password to the unit and shows the success toast, and nothing more. The unit keeps the password, but the app's own record of the device still holds the old MachinePass. That record is PublicData.shareIntance().mModelDeviceInfo and the saved local device list. The search screen reads that password when it logs in to a picked unit (Other_Device_LogIn), so logging in again probably fails after every password change. The cause is that the local copy is never updated.

The fix sits in the same success branch. I set MachinePass on mModelDeviceInfo to strDevNewPass and then save arrayLocalModelDeviceInfos under DEVICELIST_PREFERENCENAME / TAG_LOCALDEVICELIST with CommonTools.saveDataInPreferences. This works only if mModelDeviceInfo is the same object held in that array, and I still need to check that. The empty-name branch must stay untouched.

In DevicePasswordTest, besides the existing check that StandIns.unit.password() is "654321", I read the stored device list back with CommonTools.getDataFromPreferences and assert that entry 0 carries the new password.